The download threads and download records are moving to the shared player listener type, which reports progress and speed. The older download screens still register the old progress listener, so they would stop getting updates. They should keep receiving progress and speed with no edits to each screen.

Today OnProgressChangeListener is its own interface with onProgressChange, onSpeed, onStart and onFinish. The download thread reads it from the VideoDownloadInfo record and calls onSpeed and onProgressChange on the main thread. That thread now reads the record's listener as a PlayerListener and calls onSpeedChanged, and probably onProgress as well. An old screen that only implements OnProgressChangeListener would then stop fitting the record's listener slot.

One option is to rewrite every old screen against PlayerListener. The cheaper route is to make OnProgressChangeListener extend PlayerListener and add default onProgress and onSpeedChanged methods that forward to onProgressChange and onSpeed. Existing implementations then compile and behave as before, and onStart and onFinish stay as they are. I still need to check whether PlayerListener declares other abstract methods the old screens would now have to implement. A test should confirm that calling onProgress(progress, max) and onSpeedChanged(speed) through a PlayerListener reference reaches the old callbacks with the same values.